The delivery options use case no longer builds against the current cart, billing and delivery APIs. The status type in the cart3 package has a new name, the remote cart repository's flags are renamed, the delivery-options dependency is called differently, and a successful checkout result exposes its cart another way. The use case needs to follow those APIs so the module compiles again. Its behaviour when resolving a paid or ordered cart must stay exactly as it is.

Today `getCartState` calls `remoteCartRepository.isEligible(activateTimer = true)` and `verifyOrder(details.cartId, activateTimer = false)`. It unwraps a `CheckoutResult.Success` with `getOrThrow()` and invokes `getDeliveryOptions()` as a function. It also imports `CartStatus` from app.cart3. That type is now named `CartState`, which collides with the `CartState` this file returns and builds (`CartState.Ordered`), probably a type local to this package. Importing it under an alias, `CartState as CartStatus`, keeps the local name meaning what it did and leaves every use of `CartStatus` in the file untouched. A full rename inside the file would mean qualifying one of the two types everywhere.

The rest is mechanical. `isEligible` takes `forceRefresh = true` and `verifyOrder` takes `retry = false`, keeping the same boolean values. It still needs a check that the new names mean what `activateTimer` did at each call. The success branch reads `checkoutResult.cart`. `getOrThrow()` could never throw there anyway, so nothing is lost. Both delivery-option calls become `getDeliveryOptions.execute()`. The ordering in the ordered branch stays: fetch details by the remote cart id, fetch delivery options, `syncAll`, `disconnect`, then return `Ordered`. A `Failure` still yields null. Tests should pin down those outcomes, that ordering, and the flag values passed to the repository.